Several test classes each carry their own private copy of the same two helpers. One lets the main looper run for about a second while asserting that a condition keeps holding. The other waits for the next activity of a given class that a screen starts, skipping any others. The account-test helper class, ShellTest and ShellJobsTest all repeat them, and the copies already differ in small ways, such as whether they declare InterruptedException. Any test should be able to use one shared version instead of copying them again.

Right now Screens has package-level holds and next. ShellJobsTest has private copies of both, and ShellTest has its own holds. The bodies are nearly identical: holds idles the main looper 50 times, asserts the condition each time and sleeps 20 ms between checks. next drains shadowOf(from).getNextStartedActivity() inside waitUntil until an intent's component class name matches the wanted screen. The only real difference is in holds. The Screens version wraps InterruptedException in an AssertionError, while the other two simply declare it.

TestSupport already holds the shared waitUntil and tap that every suite calls, so that is the natural home for these. I'll make both public static there and use the Screens variant of holds, the one that doesn't throw a checked exception, so callers need no throws clause. Making Screens' versions public would also work. But that would tie the shell tests to a class described as what the account tests share, which is the wrong dependency.

Once both helpers move, Screens no longer needs its Intent and BooleanSupplier imports. ShellTest and ShellJobsTest drop their BooleanSupplier imports too, and TestSupport gains Activity and Intent. The call sites in ProfileSettingsTest, ShellTest and ShellJobsTest switch to TestSupport.holds and TestSupport.next. Separately, ReadingTest idles once after opening the speed popup and then taps tv_15. I'll have it wait with waitUntil until that option is shown first, since a single idle may not be enough. Behaviour should stay the same, so the existing suites passing is the real check.